The onActivityResult override in FirstDeliverScanActivity uses unclear parameter and loop-variable names, requestFlag and obj, which hide what they hold. Rename them so the code reads as result-code handling and package-number removal, with no change in behavior.

Right now onActivityResult names its second parameter requestFlag, although it is compared against RESULT_OK and passed straight on to super, so it is really the result code. The loop over the deleteList extra, which comes back from the detail list page, names each element obj, even though each one is removed from scannedPackageNos and is therefore a package number. The names are what make this hard to read; the logic itself is fine. Request code 291 with RESULT_OK, the null and empty checks, the equals-based removal, the refresh, the toast and the fallback to super all stay as they are.

I keep this to renaming only. I considered changing the untyped ArrayList<*> cast to a typed list. I'm not doing it, because that would bring in cast behavior this cleanup shouldn't touch. Parameter names in a Kotlin override are local, so nothing else needs to change. A test should still show that deleted package numbers are removed and the views are refreshed when resultCode is RESULT_OK, and that any other result is passed on to super.